The dependency registry can't build the forms branding client. It looks up the secure preferences and the application context by names that the singleton component and Hilt's application context module don't provide. Wiring should resolve, so the branding URL (forms_branding_url) comes from the app's one secure prefs store.

This file already bridges the registry to Hilt. createLocalCache obtains the context by passing component.applicationContextModule to ApplicationContextModule_ProvideContextFactory.provideContext. The registry code elsewhere expects to read sharedPreferencesManagerProvider off SingletonComponentImpl, and a member called `a` on the context module. Neither exists, and it is unclear why that short name is expected. The component exposes securePrefs, and the type is app.core.SecurePrefs, not a preferences.SharedPreferencesManager.

Rather than rewriting every registry call site, I will add extension properties that map those names onto what exists. sharedPreferencesManagerProvider returns securePrefs. `a` on ApplicationContextModule delegates to the same provideContext factory that createLocalCache uses. A typealias in the preferences package covers the import. The name "Provider" suggests a Provider wrapper, but I return the instance itself, so I still need to check that the registry uses the value directly and doesn't call get() on it. A test should check two things: the branding client reads its URL from the same SecurePrefs instance the rest of the app uses, and `a` returns the application context.